The main activity compares SDK versions against raw integers such as 11 and 18. It passes bare numbers to framework calls: 1 for the action-bar display mode and 16384 for the GL clear mask. Comments sit beside them to explain what the numbers mean. Anyone reading or maintaining the code has to trust those comments or look the values up, and a typo in a number would go unnoticed. The wanted outcome is the same behaviour, written so that each version check and flag value names its meaning directly, with no explanatory comments needed.

Right now the resume path checks SDK_INT >= 11 before it reflectively calls invalidateOptionsMenu. The options-menu builder uses the same check before it reflectively calls setShowAsAction(mi, 1), with a comment saying 1 means SHOW_AS_ACTION_IF_ROOM. The key handler checks SDK_INT >= 18 to defer Back through HandleKeyDelayed. The draw routine calls glClear(16384), with a comment identifying that as GL_COLOR_BUFFER_BIT. All of these work, but the meaning lives only in comments or in the reader's memory of API levels.

I'll replace each magic number with the platform constant that has the same value. 11 becomes Build.VERSION_CODES.HONEYCOMB and 18 becomes JELLY_BEAN_MR2. The 1 passed to setShowAsAction becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and 16384 becomes GLES20.GL_COLOR_BUFFER_BIT. These are compile-time constants, so javac inlines them. The bytecode stays the same and there is no runtime lookup on old devices where a field like SHOW_AS_ACTION_IF_ROOM didn't exist yet. The build does have to compile against an SDK that defines these fields; it probably already does, since targeting 18 is implied, but it's worth confirming. Once the code names the constant, the "1 is…" and "16384 =" comments become redundant and I'll drop them. The comment about reflection for invalidateOptionsMenu stays, because the reflection itself stays.

I'm keeping the reflective calls for now rather than calling invalidateOptionsMenu and setShowAsAction directly. Removing the reflection is a separate decision that depends on the minimum SDK, and this change is only about readability. For _gl I'm using GLES20's constant. If _gl is a GLES10/GL10-style wrapper, the value is still 0x4000 in every GL version, so behaviour is unchanged either way. The API 18 Back comment already names the level in words, so it stays.

A test should confirm that behaviour is identical. The options menu should be invalidated on resume on API 11 and above. Items with addToBar should show as action-if-room. Back should be deferred on API 18 and above and handled immediately below that. The frame clear should still wipe the color buffer to black. A quick compile-time check that each constant equals the old literal would also pin this down.